The batch framework's code values are scattered as bare string literals across many classes. The WAS kind that selects RMI is "99", and the RMI registry names are "IBatchJobAgent" and "IBatchJobController". Schedule, iteration, IO-type and job-status codes are hard-coded the same way. When any of these values needs checking or changing, every call site has to be found by hand, and a typo in one place fails silently. These values should be defined once in a shared place and referenced by name everywhere, with runtime behaviour left exactly as it is today.

In the agent locator, three separate paths decide between RMI and EJB by calling BatchCodeUtils.compareWasKindXd("99", wasKindXd). These are the primary attempt, the failover attempt against wasInstance2, and the direct single-instance path. locateRmiAgent then looks the agent up in the registry under the literal "IBatchJobAgent". The controller locator repeats the same "99" check and looks up "IBatchJobController". Elsewhere, the DAO, the XML and DataSet converters, the date utilities and the status utilities all compare against literals such as "S", "C", "I", "01", "02", "P", "OC" and "OS".

Nothing is broken functionally. The issue is duplication: the same code value repeated across files with no single source. I'll collect them as constants in a BatchConstants class under brariza.framework.batch, for example WAS_KIND_RMI, RMI_SERVICE_NAME_AGENT and RMI_SERVICE_NAME_CONTROLLER, and swap each literal for the named constant. I considered adding dedicated predicates such as isRmiKind to BatchCodeUtils. I decided against it, because the existing compareXxx helpers already carry the comparison semantics. Keeping them and passing a constant is the smallest change that leaves matching behaviour untouched. The exception handling and failover structure in the locator, where only an Exception triggers failover and an Error propagates, is not touched at all.

The main risk is a constant whose value differs from the literal it replaces. Each one must hold exactly the old string: "99", "IBatchJobAgent", "IBatchJobController", and so on. If a registry name drifted, lookups would fail at runtime with NotBoundException rather than at compile time. Every file that used these literals needs the import added. A test should assert each constant's value against the previous literal. It should also check that a "99" instance still routes to locateRmiAgent and any other kind to EJB, and that the registry lookup name is unchanged.